On the count screen's order list, tapping a report row should open the report for that same order and show that order's patient. Nothing checks this today, so a row could open the wrong report without anyone noticing. We need that guarantee, and it has to hold now that the sample outpatient data has more customers and orders.

The CountsTest case that opens MineCountOrderListActivity only checks the settlement text, that the reports list has more than one row, and that ll_nofind is gone. It never taps a row, so nothing confirms that the ll_card click goes to ReportDetailActivity for the right order. The sample data is growing, as the larger counts elsewhere show: CheckReportTest now finds order 5015 by id instead of by position. A mismatch between row and order would be easy to introduce, so I want the test to check by content.

I'll build the first adapter view, read its patient name, tap its ll_card through tap(), which expects ReportDetailActivity, launch that activity and wait until tv_examiner_name equals the name. The row layout can be a report card (tv_cus_name) or an order row (tv_user_name), so I'll read whichever id exists. I'll use waitUntil because the detail loads asynchronously. Comparing names is enough, and it doesn't depend on order ids or where a row sits in the list.